Several spots in the app's source use throwaway numbered names like tablayout1, msgTipView2, content2 and i. These make the code hard to read and review. Rename them to clear, meaningful names without changing any behaviour.

In HomeActivity the else branch hides the message tip on the second tab. It takes the tab layout from the binding and clamps position 1 to tabCount - 1 when there are too few tabs. It then finds the tab's child view and its rtv_msg_tip MsgView, and sets the tip to GONE if the view exists. The locals are called tablayout1, position1, tabView1 and msgTipView2. The numeric suffixes suggest siblings that don't exist in this block, so the reader has to work out whether they matter. I'll rename them to tablayout, position, tabView and msgTipView. Because they're scoped to the else block, they shouldn't clash with names elsewhere in the method, but I still need to check that before settling on them.

Other files get the same treatment. content2 becomes confirmPassword, and the onOffsetChanged parameter i becomes verticalOffset. I'm deliberately leaving logic alone: the clamp, the null check and the setMsgMargin path stay exactly as they are. This is purely renaming, so there's nothing new to test. The existing behaviour should simply compile and run the same: the second tab's tip is hidden in the else branch, and tabCount is clamped.